The printer list handler behind the device-search screen still uses the old printer model and search API. The shared core library has renamed its printer class and the fields for the printer's address and its extra services. The search objects now report completion under a new method name, and the devices activity has renamed its per-message error field. Until the handler follows these names the module will not compile. The goal is a rename only: the found-printer list, merging, cancelling and error display must work exactly as they do now.

Right now this handler casts every entry it gets from the scanners and from `activity.foundPrinters` to `PrinterInfo2`. It reads each printer's `url` to sort out `tpl://` and `usb://` entries and to compare hosts and schemes, and it hangs secondary entries off a printer through `alternates`. It checks each of the seven search objects with `isFinished()`, both to decide when every search is over and to cancel only the ones still running. It also clears and sets `activity.pendingErrorMessage` on every message. The core library and the activity are moving to new names for all of these, so each of those references in this handler breaks together.

The fix is a mechanical rename that keeps behaviour the same. The class becomes `com.lanletra.core.Printer`, `url` becomes `direct_address`, `alternates` becomes `otherServices`, `isFinished()` becomes `isDone()`, and `pendingErrorMessage` becomes `errorMessage`. I could put a small adapter in this handler that maps the old names onto the new model. That would leave two vocabularies for the same data, though, and the long host-extraction expressions would still need to read the address field in some form. Renaming at each use keeps the file matched to the model the rest of the app now uses.

The logic has to come through unchanged, and a few spots are easy to get wrong. Each of the two host-extraction expressions uses the address field fifteen times, looking for `]`, then `:`, then `/` after `://`. Every one of those uses must point at `direct_address`, because a single missed spot would compare the wrong substrings. Both the WiFi path and the USB path give a matching id-prefix entry to the primary printer's `otherServices`, and the final grouping pass sets `otherServices` only when the sorted group still holds more than one printer. `Collections.sort(v)` now sorts `Printer` objects, so `Printer` probably needs the same natural ordering `PrinterInfo2` had. I still need to check that in the core library.

For the searches, each "all done" condition and each cancel guard has to call `isDone()` in the same polarity. The all-done check is null-or-done. The cancel guard is non-null and not done. A flipped negation would cancel searches that have already completed, or keep the locks held forever. The error field still has to be cleared at the start of each of the three update methods, assigned only from the message payload when the matching scan is running, and shown only when it is non-null and the activity is not finishing.

Other places have to follow as well. The activity's field declaration and `showError` probably read the error text under its new name. The search classes have to expose `isDone()`. The scanners' `printers` collections have to hold `Printer` instances, or the casts here will fail at runtime. Anything else in the app that reads `url` or `alternates` on a found printer, such as the list adapter or the selection code, has to move to the new names too. Those still need a look.

A test should fix the outcome of the list-building pass with the new model. A `tpl://` or `usb://` printer should become a primary entry that carries a matching id-prefix sibling in `otherServices`. Two groups that share a `direct_address` should merge, and two that share a host under different schemes should also merge. An id without a dot should be logged and left out of the grouping. On the search side, selecting a found printer should cancel only the searches where `isDone()` is false. A message carrying an error should set `errorMessage` and trigger `showError`, and a following message without one should clear it.